The VideoViewHolder constructor names its view argument "paramView", a vague placeholder that hides what the view is. Readers have to work out that it is the item's root view. Give it a clear name so the constructor reads plainly, with no change in behaviour.

VideoViewHolder's constructor takes the adapter and a View called paramView. It passes that view to super and uses it to look up the thumbnail ImageView, the title TextView and the install Button. It then starts the R.anim.bbbbc animation on the button. The name tells a reader nothing. RecyclerView.ViewHolder already calls this root view itemView, so I want the parameter to carry that name too. Matching the framework's own term makes the intent obvious.

This is a rename of one parameter only. It touches the super call and the three findViewById lookups. The odd resource ids like adddds and tteeeeeeeext stay as they are, because renaming them would mean editing layouts. Shadowing the inherited itemView field is harmless here: both refer to the same view once super has run. There is nothing new to test beyond checking that the holder still binds and animates as before.